The tags screen offers no way to delete a tag. A row's edit icon leads only to editing, so an unwanted tag cannot be removed from this screen, even by accounts allowed to delete tags. The edit icon also has no spoken label, so screen-reader users hear nothing useful. Tapping a row's edit icon should offer both "edit" and "delete", each shown only when the account's capabilities permit it. The icon should be announced as "edit". The app's bottom sheets should also open from the main content and from the accounts screen.

TagsScreen already reads `canCreate` and `canUpdate` from the active account's capabilities. It keeps `selectedTagState` and `showSheetState` and passes both to the content, which sets them when a row's edit icon is tapped. No delete permission is checked, and nothing on the screen offers deletion. I'll add `canDelete` the same way. It uses the same `canPerform` call with a "delete " verb, keeping the trailing space the other verbs have; I still need to confirm that the capabilities model expects that space. I'll anchor a `DropdownMenu` to `showSheetState`, so the tap that picks the tag also opens the menu.

The menu content has two actions, each gated by its own permission flag. Edit reuses the existing `TagClickHandler` on the selected tag, so the sheet-based edit flow stays as it is. Delete goes through a small action that talks to `tagViewModel` and gets both the selected tag and the menu-visibility state, so it can close the menu and clear the selection afterwards. Dismissing the menu must set `showSheetState` to false. If neither permission holds, the edit icon probably shouldn't open an empty menu. That depends on how `editable` is computed, and I should check it. The edit icon gets `stringResource(R.string.edit)` as its content description.

The edit path opens a sheet through `bottomSheetManager`. MainScreen must therefore wrap both the main scaffold and the accounts screen in `GlobalYekanBottomSheetHost`, or those sheets have nowhere to render. Tests should pin down several things. Each menu item appears only with its permission. Choosing delete removes the selected tag and closes the menu. Choosing edit opens the sheet for that tag. The icon exposes the "edit" description.